Several activities that talk to the repair backend build their POST requests in a roundabout way. A builder is stored in a local variable that is used exactly once, and the builder type is imported only for that declaration. This is inconsistent with the plain fluent style used elsewhere and adds noise to code that is already long. I want the request code in the parts-search screen, and the matching code in the order-reward screen, to read as one straight fluent call. The URLs, parameters, tags and response handling must stay exactly as they are.

In the parts-search activity, three methods send requests: the parts-list search, adding a part order, and finishing the repair order. Each one fills a params map, including the "_" millisecond timestamp, and then does the same two-step dance. It assigns `myOkHttp.post()` to a local `PostBuilder mPostBuilder` and then calls `url(...).params(params).tag(this).enqueue(new JsonResponseHandler() {...})` on that local. The variable is never read again. It exists only to hold the builder for one line, and the import of `PostBuilder` exists only to declare it.

The fix is to chain straight off `myOkHttp.post()`. The existing code already chains `url`, `params` and `tag` and then calls `enqueue` on the result, so those methods return something `enqueue` can be called on. Dropping the local does not change which calls happen or their order. The URL strings, the params map, `tag(this)` and the anonymous handlers all stay untouched. I also considered pulling the repeated post-with-tag pattern into a shared helper. That would widen the change, though, and the handlers differ per endpoint. For now a plain inline call is enough and keeps each method self-contained.

Once the three locals are gone, the `PostBuilder` import should become unused. Before I remove it, I still need to check that nothing else in the file names that type. The order-reward activity has the same pattern under a local named `call`, with the builder already chained up to `tag(this)` before `enqueue`. Its `jsonpFindSellerMoney`, `jsonpFindTixianList` and `jsonpTixianMoney` calls get the same treatment, and its `PostBuilder` import goes too. A further request in that file, `jsonpFindMoneyMx`, probably follows the same form and is worth checking. Other activities that use `PostBuilder` locals would be candidates for the same cleanup, but I am not assuming any exist without looking.

This is a pure restructuring, so the main check is that everything compiles with no unused-import warnings. Beyond that, each affected screen should still send its request to the same endpoint with the same parameters, including the "_" timestamp. Each request should still carry the activity as its tag, which probably matters if requests are cancelled by tag when the screen goes away. Success and failure callbacks should fire as before.